On the select-type screen, the row of hot (recommended) cards can stay hidden even after a load brings back data for it. Separately, choosing a model on one of the item-click paths closes the screen, so pressing back from the next page skips the model list. The hot row should show after each load, and back should return to the list on that path.

On load, the code clears `container_layout` with `removeAllViews()` and rebuilds a card for every entry whose recommend is 1. It never sets the container's visibility. If the container starts hidden, or something else hides it, it stays hidden even though the cards are built. That still needs a check in the layout and the rest of the activity. My fix is to set it to `View.VISIBLE` right after clearing it, before the cards are added. I am not touching the per-entry recommend filter. Open question: if no entry qualifies, the row is now visible but empty, which is worth looking at.

In the click handler, `finish()` runs after the if/else, so the screen closes on both branches. I am moving it into the branch that starts `intent1` with `time` and `authCheckInfo`. That branch should still skip the model list on return. The other branch should leave this activity alive so back returns to the list. Tests should cover two things: the hot row is visible after a refresh without duplicate cards, and back from the other branch lands on this screen.